The chart helper class that the spreadsheet UI calls for chart editing has a meaningless numbered name. It sits beside an existing ChartHelper, and nothing in its name says what it is for. It handles alignment, indent and spacing of chart text, deleting the chart selection, finding the active or editing chart, refreshing the legend and similar edit-time work. Readers of the format handlers, the formula bar, the comment view and the chart dialogs cannot tell from a call site what they are reaching into. It should get a descriptive name, and every caller should move to it. Chart behaviour must not change.

In the format command handler, every chart branch goes through `ChartHelper2`. Vertical alignment calls `setAlignment(chartControl, type, 6)` and then `refresh`. The left, center, right and justify handlers call `setAlignment` with indexes 0 to 3 and target 7. The indent handlers call `setIndent` with mode 0 and the given number, or with modes 1 to 4 and -1. All of these are guarded by a chart whose selected part is at least 0, and otherwise they fall back to the cell formatter. The code is correct. The problem is only the name: "2" says nothing, and the class sits next to `ChartHelper`, which `ChartDialogs` also calls (`ChartHelper.updateView`). At a call site you cannot tell which helper owns what.

The methods used across callers are all about interacting with a chart being edited. They include `deleteSelection`, `getActiveChart`, `isChartEditing`, `getEditingChart`, `updateAreaSelection`, `refreshLegend`, `isMarkerSeries` and `attachObject`, along with alignment and indent. So I'm renaming the class to `ChartEditHelper` and keeping it in `emo.chart.control`. No method names or signatures change, so the edit at each call site is only the class reference.

The code suggests two other options. One is to fold these methods into `ChartHelper`. That would mix edit-time selection work into a class that already has its own role, and it risks method-name collisions I would have to check one by one, so I'm not doing it. The other is to keep `ChartHelper2` as a thin delegating alias during a transition. That leaves the confusing name alive with two ways to reach the same code. Every caller is in this project, so a clean rename is simpler.

Several places have to change together or the build breaks:
- In this handler, the import and the eleven call sites.
- `CommentMediator`, for the two `deleteSelection` calls.
- `FormulaBar`, for `getActiveChart`, `isChartEditing` and `getEditingChart`.
- `ChartDialogs`, which is in the same package and needs no import, for `updateAreaSelection`, `refreshLegend` and `isMarkerSeries`.
- Another dialog file that only imports the class.
- `CellAttributes`, which uses the fully qualified name `emo.chart.control.ChartHelper2.attachObject`. A plain search on the import would miss it, so I'll search for the bare name and the qualified form.

Further files probably reference the class as well, so I'll grep the whole project. Any string-based or reflective lookup of the class name still needs a look, because the compiler won't catch that.

There are no edge cases in behaviour if the body of the class moves unchanged. The index conventions must survive exactly as they are:
- alignment target 6 for vertical and 7 for horizontal;
- indent mode 0 taking the given number;
- modes 1 to 4 passing -1.
I'll keep the explanatory comments in the handler, because they document those conventions and are still accurate.

A test should pin down that the chart paths still dispatch the same way. With a chart selected (selected part at least 0), `alignCenter` should set horizontal alignment index 1 on the chart, and `increaseSpacing` should apply mode 3. With no chart selected, both should fall through to the cell formatter. A check that deleting in the comment view with a non-editing chart still removes the chart selection would cover another caller. Beyond that, the main guarantee is that the project compiles with no remaining reference to the old name.